When a physical member card is read on the entity-card page, the number is only logged; nothing happens on screen. The card number should be entered into whichever child page is showing, as if typed there, so that the lookup starts without manual entry.

Right now `chaXunKa` shows a toast and returns when there is no network. Otherwise it just logs the number through `Logger.error`, so a card read has no visible effect. The child pages (consumption, recharge, card issue) each have a `card_id` field with a watcher that starts the lookup. So the simplest route is to reach whatever fragment sits in `shitihuiyuan_container`, find its `card_id` EditText and set the number. That reuses the watcher path rather than adding a separate lookup call per page. I also change each child's `onResume` so it no longer forces the field to empty. Each one instead sets its field to the stored card number, so a card read before the page showed still gets looked up.

One edge case is a container with no fragment attached, or a fragment whose view is not yet created. The cast also assumes every child page has a `card_id` EditText, which still needs a look. A test should check that a read while online fills the visible page's field and triggers the lookup, and that no network still only toasts.